Several tests repeat the same two steps to give the test user a product: the server grants the code, then the feature list from request 61 is fed into FeatureSwitch. The repetition hides the intent. It also lets a test grant on the server yet forget to refresh what the app holds, so the two drift apart. Each test should state "the user has bought X" once, in one consistent way.

In StudentInfoTest, before tapping ib_pk, the test calls server.grant("ZHL_ORALTEST"). It then passes the list from AppHarness.request(61, 3, 1) to FeatureSwitch.update, mirroring what the book chooser's save does. CourseRouteTest does the same pair for ZHL_CONSOLIDATE_AFTER_CLASS. The reading tests now need purchases too, because they open their activities from FrameActivity instead of building them directly. So the pair would spread further. I'm putting it in one AppHarness.buy(code) next to the other harness helpers, rather than keeping it as a local private helper in each test. Purchases belong to the harness's model of the server, and a shared helper keeps the "grant then refresh request 61" order identical everywhere.

In this file the two lines become one buy call. The FeatureSwitch import goes, since nothing else here uses it; the List import probably needs a check for whether anything still uses it. AppHarness picks up imports for FeatureSwitch and List. No new test is needed. The existing one should still reach the PK activity after the purchase, just as it did before.